NullSafeAdapter handles nulls when writing JSON but not when reading it. The read side should give the same guarantee. A JSON null in the input should come back as null and should never be handed to the wrapped adapter, which may not expect it.

NullSafeAdapter is a TypeAdapter that wraps a delegate. On the write side it handles a null value itself and only passes non-null values on through delegate.write. It has no equivalent read override in the part I'm working with, so a JSON null token could reach the delegate. Many delegates probably call something like nextString or beginObject right away and would throw on a null. That makes the adapter's name only half true.

I'm adding a read override that mirrors the write logic. It peeks at the next token, and if it is JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it calls delegate.read. Consuming the token matters, because otherwise the reader is left positioned on it and the next read breaks. This needs imports for JsonReader and JsonToken. A test should check that null round-trips, that a non-null value still reaches the delegate, and that a null inside an array or object leaves the reader in the right place for the following element.